Some identifiers in the app's networking and database helpers are misspelled, for example "Filed" instead of "Field" in the Gson exclusion strategy class and "conmonBean" in the common-info reader. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In ApiAsyncTask, getGson builds a Gson with a serialization exclusion strategy from a private static nested class named SpecificFiledExclusionStrategy. "Filed" is clearly meant to be "Field", since the class decides which fields Gson skips. Because the class is private and nested, the rename is local. Only the declaration and the instantiation in getGson need updating. No other file can refer to it, so there is no compatibility concern. I am renaming it instead of adding an alias because nothing outside the class needs the old name.

The same cleanup applies in CommonDBUtils.getCommoninfo, where the local variable conmonBean becomes commonBean. That covers its declaration, the assignment from gson.fromJson, and the return. The method and column names stay the same. Both changes are pure renames, so no new test is needed. A build that compiles and existing serialization and query behavior that stays unchanged are enough to confirm nothing was missed.